Inactive hours ignore the days a schedule is set for. A window named "yes" but switched off for today still takes effect, while one named "Sport" and set for today does not, and may even fail. Inactive hours should follow each window's enabled days, whatever its name.

Today `isInInactiveHours` skips any record that is not `isIncoming()` (the enabled flag). It also skips any record whose `getBody().charAt(what)` is not 'y'. Here `what` maps `DAY_OF_WEEK` (Sunday=1 to Saturday=7) onto a Monday-first index 0 to 6. The trouble is that `getBody()` probably returns the window's name rather than its seven-character day pattern. The result depends on whatever letters the user typed as the name. A name shorter than seven characters can also throw once `what` goes past its end. The day pattern is carried in the field that `getContactName()` returns. That accessor name is unclear for this use, but renaming `MessageRecord`'s accessors would ripple into every other user of the class. So I only switch the read here and fix the comment to say "days string".

The index mapping stays as it is. The stored pattern has to be Monday-first and seven characters long, or `charAt` will still fail. A test should build a record with an explicit name and days string and check three cases. A window named "yes" but marked 'n' for today must not be inactive. A window named "Sport" marked 'y' for today and enabled must be inactive. The same window disabled must not be inactive. The companion change that drives `AppConfig.verbose` from the active-hours preference can be covered by a neighbouring test. That test checks that only emergency calls pass, and the shared test setup should reset `verbose` between tests.